MapDownloader is cluttered with explicit casts that do nothing: the anonymous download progress listener is cast to its own interface, every DAO is cast to Closeable before use, and the Builder's build method casts each new collaborator to the type of the variable that holds it. The noise makes the class harder to read and review, and it hides which conversions, if any, actually matter. I want these redundant casts gone so the code says only what it means. Behaviour, wiring and the constructor arguments must stay exactly as they are.

Today the constructor of MapDownloader sets downloadProgressCallback to an anonymous FileDownloader.DownloadProgressListener, wrapped in an extra set of parentheses and cast to that same interface. Four methods, which add, clear, look up or update map versions, open a DAO with versionDataSourceFactory.createDao() and cast the result to Closeable before their try/finally. In the Builder, build() creates a PointerInfoClient, a SqliteMapVersionDaoProvider, an AndroidNetworkStatusHelper, an AndroidFileSystemImpl and an S3FileDownloader, casting each to the declared type of its local variable. It also casts the BeaconMessageEncryption singleton to SbmKeyStore.

All of these casts go upward or keep the same type, so the compiler would accept plain assignment and the cast adds nothing at runtime. That is the whole premise, so before I drop any cast I check that it really is an upcast. I confirm that the type createDao() returns implements Closeable. I confirm that PointerInfoClient implements MapKeyPointerProvider, SqliteMapVersionDaoProvider implements MapVersionDaoProvider, AndroidNetworkStatusHelper implements BoolStateSource, AndroidFileSystemImpl implements AndroidFileSystem, and S3FileDownloader implements FileDownloader. The one I most want to check is BeaconMessageEncryption and SbmKeyStore. If BeaconMessageEncryption is not declared as an SbmKeyStore, that cast would be a real downcast, and removing it would break the build. If that happens, I keep that one cast and let the compiler's answer decide.

The code itself suggests another route: drop the typed locals in build() and pass the new objects straight to the constructor. I am not doing that. The named variables document which collaborator fills which constructor slot. The Intrinsics.checkExpressionValueIsNotNull calls on keyStoreSingleton and sharedPreferences also need a variable to check. I am only removing the casts and keeping the structure.

There are some edge cases I need to keep in mind. Overload resolution could in principle depend on a cast's static type. Here each value goes into a local whose declared type is unchanged, so the constructor call still sees the same static types, and the overload it picks should not change. The try/finally logic around each Closeable, which closes the DAO and records the cause, stays exactly as it is. So does the listener's read of the current listener into a local before the null check. Removing the parentheses around the anonymous class is only a syntax change and does not alter what gets assigned.

Nothing outside this class should need to change. The public surface of MapDownloader and its Builder keeps the same signatures and return types. I still need to look for any other place that builds these collaborators with the same pattern, in case a follow-up is wanted. I do not widen this change to cover it.

No new behaviour needs testing, so the main check is that the project compiles without warnings about the types involved. The existing tests for adding, clearing, looking up and updating map versions should still pass unchanged. A Builder test should check that build() returns a MapDownloader wired with the default collaborators. A test of the progress callback should check that onStart and onDownloadProgress still reach the current listener and carry bytesDownloaded and contentLength through to MapHandler.DownloadProgress.